The product main page crashes in several ordinary situations. Building the "ALL" entry of the category bar throws because it reads category data that doesn't exist for that entry. Refreshing the user name after login crashes when those views aren't on screen. The category-load callback fails if the category bar (a list row) isn't laid out yet or is scrolled away. While categories reload, the lists the screen reads are emptied out from under it. Load errors are meant to show a toast but nothing ever appears. The page should survive all of these, and keep the old categories when a load fails.

Each of these failures comes from a reference that can be null or a shared list that changes under the UI, so I'll fix each one where it happens. In the bar-building code the first branch handles the "ALL" entry. The else branch calls Glide with categoryIconCache.get(item.categoryId) before the existing item != null check. Then titleView.setText(item.categoryName) runs after both branches with no check at all. So a null item crashes either way. I'll move both Glide loads inside the existing null check and guard the title line too. The icons still start INVISIBLE afterward, so buildCategoryViews keeps revealing one icon of each pair as before.

In the two places that refresh the logged-in user's name, findViewById(R.id.tv_user_name) and R.id.tv_01 are cast and used right away. Those views aren't always present. I'll fetch both, set the texts only when both are non-null, and leave refreshCartCount() outside that guard so the cart count still updates.

loadCategories is the bigger problem. The worker clears the shared categories field and refills it item by item while the UI thread may be reading it. The comment claims a bad response leaves the earlier categories intact, but the field has already been cleared by the time a later item fails to parse. Likewise categoryGroups is cleared and then reassigned, which mutates a list the UI may hold. I'd rather not add locking around every reader. Instead the worker will fill a list of its own, assign it to ActivityMainPage_Product.this.categories only once parsing finishes, and pass that same list to CategoryGroup.parseGroups, whose result replaces categoryGroups without any clear(). Readers then see either the old list or the new one, never a half-filled one. I need to confirm that the unqualified categories inside the runnable really is a fresh local list and not the field itself. If it were the field, the final assignment would do nothing and the in-place clearing would remain. I'll update the method's doc comment, which now wrongly says the categories list is refilled in place. One edge remains: if the second fetch for groups fails, categories is already swapped but categoryGroups is still the old list. That is no worse than before, but it's worth a look.

Both error toasts in this method call Toast.makeText without .show(), so nothing is displayed. The first one is also created on the worker thread. I'll build a final message string, post it with runOnUiThread, and call show(). The outer catch already posts to the UI thread and only needs show().

The UI step after loading assumes the category bar exists. That bar is a list row, so it is absent before the list is first laid out and again whenever it scrolls off screen. I'll make the runnable return early when findViewById(R.id.layoutProductCategory) is null. The icon cache is already filled before this step, so skipping it loses no data. It should only mean the bar picks up the new categories the next time its row is built, and I should confirm that the row-building path reads the current categories and categoryGroups fields to back that assumption.

Tests should pin down the following. The "ALL" entry builds without an exception. A malformed category response leaves the previous categories unchanged and shows a visible toast. A load completing while the bar row is off screen doesn't crash. The user-name refresh tolerates missing views and still refreshes the cart count.